Tapping the positive, neutral or negative button in the generic confirmation dialog currently closes it as if the user had cancelled it, the same way a back press or outside tap does. Any cancel handling can then fire alongside the chosen button's action. A button tap should close the dialog as a normal choice, not as a cancellation.

Each button listener in GenericConfirmationDialogFragment calls cancel() on the DialogInterface before telling an IGenericConfirmationDialogInterface activity about the click. On Android, cancel() runs the dialog's cancel listener and then dismisses it. For a DialogFragment that listener feeds into onCancel, so a deliberate button press is reported as a cancellation. If this fragment, DSIDialogFragment or the hosting activity reacts to cancellation, for example by treating it as "user backed out", that reaction runs alongside the positive, neutral or negative callback. I still need to check whether any of them override onCancel and what it does.

The fix is to call dismiss() in all three listeners. It closes the dialog and runs dismiss handling but skips the cancel path. Back press and outside taps still go through cancellation, so a real "backed out" signal keeps working. I'll keep the order as it is, closing first and then notifying the activity only when it implements the interface. A test should tap each button and check that exactly the matching callback fires and that onCancel does not. It should also check that a back press still triggers cancellation.